The app-set request in zzm no longer compiles. It builds its request with appset.RequestParams, which is not the request type the service call zzc accepts. Its accept also does not declare the RemoteException that the remote call can raise. The file needs to build again without changing what the request sends.

Right now zzm.accept casts the client to zzd and takes its service as zzg. It calls zzc with a new RequestParams(null, null) and a zzo callback that wraps the owner and the TaskCompletionSource. The request type is wrong. I'll switch it to com.google.android.gms.appset.zza, the params class this call path uses, and pass the same two nulls so the payload stays the same. I'll write the fully qualified name instead of importing it, because zza is a very generic simple name and I don't want it to clash with other zza classes in this package. The appset.RequestParams import then goes away.

Calling getService() and zzc can probably throw RemoteException. I'll declare it on accept instead of catching it here, so the RemoteCall machinery sees the failure and fails the task. That should be fine if RemoteCall.accept declares RemoteException, which I still need to check.

The call sites and other helpers still need a look to make sure nothing else refers to RequestParams. A test should confirm that accept hands zzc a zza with null fields and that the zzo callback completes the same source.